On the delivered orders history screen, scrolling to load the next page drops any date range or search the user has applied. The next page comes back unfiltered and gets mixed into the filtered list. Pulling to refresh or re-running a filter can also leave stale paging state or stack up duplicate scroll listeners. With no network, the spinner and refresh indicator stay on screen forever. Paging should keep the active date range and search, refreshes should start clean, and the no-network case should clear the loading indicators.

Right now the endless scroll listener calls getDataFromApi with the "delivered" tab, lastPageSize as the offset, and empty strings for start date, end date and search. So whatever criteria the previous request used are lost on load-more. getDataFromApi receives those criteria but never keeps them. I'll store them in fields, currentStartDate, currentEndDate and currentSearch, each time getDataFromApi runs, and have the scroll listener pass them back. I prefer this to threading the criteria through the listener's constructor, because search and date-range calls can change after the listener is attached. It also means a plain refresh that passes empty strings clears them on its own.

hitServer is the fresh-load entry point, but isScroll is only ever set to true when a page loads. I'll reset it to false there so a new load isn't handled as an append. The setup that attaches the adapter also calls addOnScrollListener every time it runs. If that path runs more than once, each run adds another listener and fires duplicate page requests. Calling clearOnScrollListeners first fixes that, though I should check that no other listener on rvHistory is meant to survive. In the offline branch of getDataFromApi, the progress dialog and swipe indicator were already turned on by hitServer and never turned off. I'll hide both before showing the alert.

A test should apply a date range or search, trigger load-more, and check that the request carries the same start date, end date and search values with the advanced offset. It should also check that a refresh after that sends empty criteria, that a single scroll to the end fires only one request, and that going offline leaves no spinner showing.